When the dashboard has a project selected that has been removed from its group, the center view stays on whatever it was showing, so the user sees stale content. Once the group's project list has loaded without that project, the dashboard should show the group's summary instead.

Today the code inside the group branch loops over the group's projects. When it finds the selected project, it adds that project's dashboard view to the center container and returns. If the loop finishes without a match, nothing happens, and the existing comment says so outright: the center view is left unchanged. That is the bug. The selected project has gone, yet the dashboard keeps showing a view for it.

The fix is to fall through after the loop. I clear selectedProjectName and call loadDashboardContentView() again, so the next pass takes the group-level path and renders the group's summary. I also return, so nothing further runs in this call. I'm leaving an empty project list alone, because the projects may still be loading and that load probably triggers this method again. I still need to check that the enclosing condition actually guards the empty case, so the re-entry can't loop.

I also update the comment in the found-project branch. A test should pin down three things: a group whose loaded list lacks the selected project shows the group summary, a group whose list is empty does not reset the selection, and a project that is present still gets its own view.